When saving a situation detail fails, through a database error or an unexpected exception, the panel quietly returns false. The user gets no message and the panel gives no failure state. Failed saves should show the error text, or a generic system error, and be marked as not saved.

Right now the catch blocks around the detalleIDSitu setters, such as setRECROTALADO, simply return false. The same is true of the SicaBDException handler at the end of the later method that returns true on success. The caller sees a false result, but bGrabado, vError and the panel's displayed state are never touched. The user has no idea why nothing was saved, and bGrabado can keep a stale value. I set bGrabado to false and store the message in vError in each catch before returning. For SicaBDException the message comes from e.getError(). For any other Exception I use the fixed text "ERROR DE SISTEMA" rather than the exception's own message. Then I call setEstado(vError) so the message appears.

This follows the bGrabado/vError/setEstado trio the panel already has. I don't invent a new reporting path or rethrow the exceptions, because callers only check the boolean. The plain validation path that sets correcto = false is left as it is. A test should force a SicaBDException from a setter and check three things: bGrabado is false, vError matches getError(), and the state shows it. A second test should do the same with a generic exception and expect the system-error text.